The data binding implementation for the horoscope generation revamp screen refers to its binding component, lifecycle owner and included-layout table through the opaque names `b.k.f_2`, `b.p.g_2` and `ViewDataBinding.j_2`, with a method called `a`. These do not match the androidx data binding and lifecycle APIs the class extends and calls into. The class should use the real androidx types and methods so that it compiles against the library, reads clearly, and stays consistent with the other binding implementations that are getting the same treatment. The behaviour of the binding must not change.

The class extends HoroscopeGenerationRevampBinding, which sits on the androidx `ViewDataBinding` (imported from `androidx.databinding`). Its signatures and static setup use names whose meaning is unclear. The two constructors take an `f_2` binding component, `setLifecycleOwner` takes a `g_2`, and the static block builds `ViewDataBinding.j_2` with 26 slots and calls `a(...)` to register `connection_timeout_new` under slot 1 with its binding at slot 12. Judging by how they are used and passed on (`mapBindings(bindingComponent, root, 26, sIncludes, sViewsWithIds)`, `super.setLifecycleOwner`, `connectionTimeout.setLifecycleOwner`), these are the library's `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. The `b.k`/`b.p` packages probably don't exist in the build at all, so the class either fails to compile or at least hides what it depends on.

The fix is a pure rename. I swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The `a(...)` call becomes `setIncludes(...)` with the same arguments: parent 1, the layout name, index 12, and `R.layout.connection_timeout_new`. I could have kept the odd names and added aliases or wrapper types somewhere, but that would mean maintaining a parallel API. Using the library names directly is simpler and matches the superclass. The `@Override` on `setLifecycleOwner` only holds if the parameter type is exactly the androidx `LifecycleOwner`, so that signature matters. The slot count of 26, the local field count of 1, and the forwarding to the included `connectionTimeout` binding all stay the same.

The same substitution is going through the other binding implementations, such as camera, who-can-see-me, privacy listing and privacy settings. Any remaining references to `f_2`, `g_2` or `j_2` elsewhere in the project still need a search. A test should inflate this layout, check that the `connectionTimeout` binding is created from slot 12, and check that setting a lifecycle owner reaches the included binding.